In the search screen, placing the cursor in the middle of the query and typing makes it jump to the end after every keystroke, so a query cannot be edited in place. The cursor should stay where the user types. When a word is filled in from code, the cursor should still land at the end.

The text-change listener on etSearchContent shows or hides ivClearHint. It then always calls setSelection(content.length()). That was meant to put the cursor at the end when goSearch fills the field with setText(word). But the listener fires for every change, including the user's own keystrokes, so any edit in the middle snaps the cursor to the end. The listener cannot tell a programmatic change from a typed one. I could add a flag that goSearch sets around setText so the listener skips the selection, but that adds state for no gain. It is simpler to move the selection call to the one place that needs it, right after setText in goSearch.

There I'll use etSearchContent.getText().length() instead of word.length(). It measures what the field actually holds, so the index stays valid even if word is null or an input filter trims it. I should still check whether any other code path sets the field's text and relied on the listener to move the cursor. A test should pin down two things. Inserting a character mid-query leaves the cursor right after it. Picking a history or suggested word puts the cursor at the end.